Several public method names are misspelled: setRectAdius on RoundImageView, setConntry on the QuickAdapter view holder, and a few CommonService and adapter methods. They are hard to find and easy to mistype. Correct the spellings everywhere without changing behaviour.

RoundImageView exposes setRectAdius, which sets the corner radius in pixels and returns early when the radius is unchanged. QuickAdapter's holder has setRoundImage, which calls it and then loads the image. The holder also has setConntry, which sets a country flag from an integer code. Both names are typos. I want setRectRadius and setCountry. This is a pure rename, so the method bodies stay as they are. That includes the quirk where a null or unknown code leaves the old background on a recycled row. Fixing that is a separate change.

Keeping a deprecated alias would only leave the typo around. Renaming every call site is cleaner: PinglunAdapter, ShopAdapter, ShopAdapter_bf, ArticleAdapter, relatednewsAdapter, orderAdapter, orderdetailproAdapter, ShoppingCarAdapter, and AboutusActivity's setCountry call. Comments that mention the old name need the same fix. I'll do the related CommonService typos (orderDetail, getCompanyInfo) in the same pass, and still need a project-wide search for leftovers. No new test is required: a clean compile shows the rename is complete, and existing radius rendering should look the same.